The presenter still fetches its localized strings through `getMessages()`, but that accessor is being renamed across the presenters and consumers. This code has to move to the new name so it keeps compiling. The back-to-trip title, the scheduled-jobs text in event case 10 and the radius counts text must read exactly as they do today.

Today the presenter calls `getMessages()` in three places. During setup it sets `model.pageFlag` to `backToTripTitle()`. In handleEvent case 10 it keeps the `MessageSource` in a local while formatting the `ScheduledJobsInfo` timing. In the radius branch it sets `focusIndex` from `countsText` over two formatted counts. The accessor that returns the `MessageSource` is being renamed throughout. Consumers such as `OrderDisposedConsumer`, `ScheduledJobConsumer` and `DashboardEventConsumer`, and `ScheduledRidePresenter`, switch to `getStore()`. In this class the accessor available to me is `getRouter2()`, so I use that. The name is unclear, but this is only a rename.

The obvious alternative is `getStore()`, since the other call sites use it. I still need to confirm that `getRouter2()` on this class hierarchy returns the same `MessageSource` instance and does not give a different object that merely has the same methods. The local in case 10 is still typed `MessageSource`, which gives the compiler a check on the return type. Any remaining callers in files I have not touched need the same update. A test should pin the page flag text, the case-10 time text and the counts text, which must stay identical to what they produce today.